The map-tapping test helper lives as a static method in GameModesTest, so other tests such as MultiplayerTest have to reach into that class, and the touch-dispatch code is duplicated in the base class's guess helper. I want any test built on the shared base to tap a given map coordinate directly. Guessing should keep working as it does now, so that map interaction is defined in one place.

Right now GeoQuizTestBase.guess moves the camera to the position at zoom 4 and sends a down/up pair to the centre of the MapView. It then idles, calls performClick on makeGuessButton, and idles again. Separately, GameModesTest has a static tapMap(MapView, LatLng). It asserts the view has a width, fetches the GoogleMap through getMapAsync, converts the LatLng to a screen Point through the projection, and dispatches its own events stamped with SystemClock time. MultiplayerTest borrows that helper through GameModesTest. The base class already has googleMap(), which does the getMapAsync work, so the static helper repeats code the base provides.

I'll give the base class a protected tapMap(LatLng) that projects the position with googleMap() and hands the pixel to a private tapMap(float, float). That private method asserts the width is positive, dispatches the events with the base class's existing fixed times, and idles. The width check matters because an unlaid-out map would make the projection meaningless. toScreenLocation returns an integer Point, so the tap is only accurate to a pixel. guessAt's distance-under-100 check tolerates that. guess reuses the same tap at the centre and then calls click on makeGuessButton. I still need to confirm that click idles, since the explicit idle after performClick goes away. Unlike guess, tapMap(LatLng) does not move the camera, so callers rely on the point being on screen. I'll remove the static helper from GameModesTest and point guessAt and both MultiplayerTest call sites at the inherited method. The existing game-mode and multiplayer tests, which check the result's panorama id, distance and opponent score, will show that taps still land where intended.